The activities cast every `findViewById` result to ImageView or RelativeLayout even though the method infers the view type. These casts clutter the screen-setup code and draw redundant-cast lint warnings. The lookups should read cleanly without them, and screen behaviour should not change.

In playScreen, `initial()` fetches `play`, `exit` and `moreapps` with explicit `(ImageView)` casts. The ad setup also casts the `R.id.admob` lookup to `(RelativeLayout)` before adding the `AdView` to it. If the project builds against an SDK where `findViewById` is generic, the return type is inferred from the assignment target and these casts are redundant noise. Two other activities repeat the same pattern: the image buttons, the exit and horn views, the `bgId` background layout, and the same admob container.

I will drop only the casts and keep the declared field and local types, so inference still resolves to ImageView or RelativeLayout. This depends on the compile SDK actually having the generic signature, which I should confirm in the build config. Without it, removing the casts would not compile. Behaviour should not change, because a wrong view type would still fail at runtime on assignment. A test only needs to check that each screen inflates, the click listeners fire, and the banner attaches.